A formula field's value type does not follow its text. After a formula compiles, the field does not report whether its result is a number, a string or anything else. Because of that, a numeric formula such as a total cannot be used as the source of a running total or other summary. Compiling a formula should give the field the type its result will have, whenever the text makes that type clear.

Today DataField's compile checks that the text scans in the formula's syntax. It also checks that every field named in braces exists, and it records those fields as the formula's dependencies. It never sets the field's value type. Summaries depend on that type, so they cannot use a formula's result. To work out the type without any data, I am adding typeOf to FormulaEvaluator. It walks the parse tree instead of evaluating it, though it evaluates the arguments of function calls that are not fields. Leaves take the type of their literal or field. A function call takes what its definition's validate returns, so I am splitting call into function and arguments so both paths share the lookup. If-then-else and statement lists take the type of their last operand. & gives string, and so does + when its first operand is a string. Arithmetic gives number, or currency when either end is currency. Everything else gives boolean. Parse errors and runtime errors give unknown. In that case compile leaves the type alone rather than overwrite it with a guess.

A test should compile the existing numeric formula and assert ValueType.NUMBER. It should then build a sum running total on it and execute that without error. It should also compile an if-then-else that returns text in both branches and assert ValueType.STRING.